In the HTTP client setup, the test-only interceptor is registered at the very end, after the network logging setup. That reads as if it ran after the logger, which it does not. The setup should list interceptors in the order they take part in a call, so that tests routing API calls to the local test server are easy to reason about.

Right now the builder adds `ValnevioHeadersInterceptor` as an application interceptor, then sets up the BODY-level logger and registers it with `addNetworkInterceptor`. Only after that does it add `RestClient.testInterceptor()` when `Smore.isTest()` is true. OkHttp keeps application and network interceptors in separate lists. So among the lines I know, the test interceptor already comes after the headers interceptor. What is misleading is where it sits in the code. I still need to check the lines between the headers interceptor and the logger, in case another `addInterceptor` call there changes the order.

Rather than adding a comment, I'll move the `isTest()` block up, directly under the headers interceptor. That groups all application interceptors before the network logger. The test interceptor then still sees the Valnevio headers, and the logger still records what goes on the wire. New Robolectric tests for Shop Now and Download Apps drive the app against `SmoreServer`. They should keep passing: offers load, and taps open the expected store URLs.